Saving a trimmed video can lose video frames when the cut has to re-encode. If the snippet starts between key frames, the part up to the next key frame is re-encoded, and on a slow disk the muxer takes the encoder's output slowly. The encoder's input buffers then run out and frames go missing from the saved file. Every frame from the snippet start on should be saved, however slow the storage. The trim test media also needs to be able to reproduce this, with key frames further apart than one second and muxer writes that take time.

The trim test media helper builds each test video two ways: an MP4 box skeleton on disk for VideoInfoLoader, and sample tracks registered with the media shadows. Both hardcode a key frame every 10 samples. That is each second at one sample per 100 ms. samples() marks sync with i % 10 == 0, and mp4() writes an stss whose count is (frames + 9) / 10 and whose entries step by 10. The recording muxer writes each sample at once. Its only brake is the blocked flag, which holds the cut open but does not slow it down.

With one-second key frames, a re-encoded stretch is at most about ten frames. That probably never fills the encoder's input buffers, so the loss never shows. In the real failure, the muxer drains the encoder slowly and CodecEncoder.writeFrame gives up after a single timed dequeueInputBuffer, dropping the frame. Worse, CutDecodeListener calls writeFrame while holding the cutter's lock, which the encoder's output side also takes. So I need two knobs in this file: a longer key frame interval, and a per-write delay in the muxer.

For the interval, I add an overload of make that takes keyEvery. The old signature delegates with 10, so every existing caller and its expectations stay as they are. keyEvery has to flow into both samples() and mp4(). The extractor's sync flags and the stss table must agree, or VideoInfoLoader and the cutter would disagree about where key frames sit. The stss count becomes (frames + keyEvery - 1) / keyEvery, the same ceiling as before when keyEvery is 10, and the loop steps by keyEvery, still writing 1-based sample numbers. Audio samples stay sync regardless.

For the delay, I add a static volatile writeMs to RecordingMuxer. Each write parks for that many milliseconds after the blocked wait and before delegating to the real shadow write. I use LockSupport.parkNanos rather than Thread.sleep. It needs no InterruptedException handling inside the shadow method, and with writeMs at 0 it returns right away, so other tests are not slowed. Because the field is static, it leaks between tests. The test setup must reset it to 0 next to the existing clears of trackMimes and samples.

The fix lives elsewhere. CodecEncoder gets a dequeueInputBuffer that keeps retrying while frameAvailableSoon() holds, and writeFrame and the end-of-stream path use it. AudioRecordTask drops its own retry loop in favor of that method. CutDecodeListener picks the encoder under the cutter's lock but calls writeFrame after leaving it, both for frames and for the empty end-of-stream buffer. Without that last part, a blocking dequeue would deadlock against the drain side taking the same lock.

The test makes a 6-second video with keyEvery 30, so key frames fall at 0 s and 3 s. It opens the trim screen from a three-row list, adds a snippet from 1000 to 5000 ms, sets writeMs to 20 and saves. It waits for the activity to finish, then checks that the video samples the muxer received are exactly range(1100, 5000). The frame at 1000 ms is the decoder's first and the cut leaves it out, so 1100 is the right lower bound. Anything short of the full contiguous range means frames were dropped, and a hang would show as the wait never ending.